The floating action button's scroll behavior compares visibility and scroll-axis values against bare integers: 0 for visible, 4 for invisible, 2 for the vertical axis. Comments have to explain what each number means. This makes the class hard to read and easy to get wrong when editing. Replace the bare numbers with the platform's named values, as is being done elsewhere in the app, and trim the comments that only decode numbers. Keep the comments that explain why things work as they do. Behavior must stay exactly the same.

Today `onNestedScroll` hides the FAB on a positive `dyConsumed` only when `child.getVisibility() == 0`. In the hide callback it sets the button to 4, not GONE. On a negative `dyConsumed` it calls `show()` when visibility is not 0. `onStartNestedScroll` returns true when `nestedScrollAxes == 2` and otherwise defers to super. Those literals are `View.VISIBLE`, `View.INVISIBLE` and `ViewCompat.SCROLL_AXIS_VERTICAL`, and the comments exist mostly to say so.

I'll switch to the named constants and import `androidx.core.view.ViewCompat` for the axis constant. The constants have the same values, so nothing changes at runtime. I'm deliberately keeping two things as they are. The first is INVISIBLE instead of GONE: CoordinatorLayout skips GONE children when it dispatches nested scrolls, so a GONE button would never get the upward scroll that calls `show()`. That reason stays in the comment. The second is the strict equality on the axes. A combined axes value still falls through to super, and the comment keeps saying so. Changing this to a bitmask test would alter which scrolls are claimed, which is beyond a readability cleanup.

The same literal-to-constant pass is running in the activity classes (ad container visibility, `ColorDrawable` transparency, window features, SDK checks). This file matches that work and needs nothing else. A test should check three things. A downward scroll on a visible FAB ends with it INVISIBLE. An upward scroll on an invisible FAB calls `show()`. A vertical-only axes value is claimed, while a combined vertical and horizontal value goes to super's result.